In the period picker, tapping a week day's row or the New Day row fails with an error, because those row actions do nothing yet. Tapping a week day should add it to or remove it from the picked days. Tapping New Day should open the day dialog, matching how the period choice behaves elsewhere.

Today PairAction handles only kind 1, which passes the row's item to the long-click callback, and kind 25, which opens the app's notification settings. Every other kind ScreenContent2 builds falls through and fails on tap, and that includes 20 for a week day's row and 21 for the New Day row. The fix is two new cases that reuse app.dayofyear.PeriodChoice rather than reimplementing its logic here, so the toggle and the dialog behave exactly as PeriodChoice does. For kind 20, first is the PeriodPickerUi and second is the DayOfWeekUi. I build PeriodChoice with the day's idx and mode 1, then call k(Boolean.TRUE). For kind 21 the captures come in the other order: first is the DialogController and second is the view model, and b() opens the dialog.

That swapped order is the easy thing to get wrong, so I'll check how ScreenContent2 builds each PairAction. I'll also update the class comment to drop 20 and 21 from the failing kinds. Tests should check that tapping a week day toggles its idx in daysOfWeek, which the check box in OptionContent reads. They should also check that New Day opens the dialog, and that kinds 0, 10, 15 and 23 still fail.